Each first-open template builds its ad load configs through its own aliases and wrappers. Template 4's onboarding uses its own variants for one config and for "no config". One shared set of calls should serve every template, so the aliases no longer drift apart.

In template 4's onboarding, the code picks a reference native when AdFlag is on. It uses PRELOAD_KEY_NATIVE_LFO2_2FLOOR if that key is not yet in PreloadCache. Otherwise it uses the _1 key if its store entry is non-empty. Both cases go through AdLoadConfigs.single, and every other branch returns AdLoadConfigs.none(). The default config on the next line already goes through AdLoadConfigs.load. Other templates are being moved onto AdLoadConfigs.load and create as well, so single and none are redundant names for the same idea. The old fromPreloadKey wrapper's signature shows that load's result fits a nullable AdLoadConfig, so I can use plain null for "no reference" instead of a sentinel.

The risk is in whatever consumes reference afterwards. If it relied on none() being a non-null placeholder, it now has to handle null. I still need to check that usage, and check that single and load build the same config for a key. A test should cover three cases: flag off gives null; a missing 2FLOOR preload picks that key; and an empty _1 entry gives null.